When someone opens another user's profile and a request fails, the screen misbehaves. If the profile info, the first page of posts or their like states cannot be loaded, the feed spinner can keep turning and the pull-to-refresh never ends, sometimes with no message at all. If a later page fails, the list keeps trying to grow instead of stopping. If the user leaves before an answer arrives, late callbacks can touch a fragment that is gone. Failures should end the loading state with a clear message, and leaving early, even mid-unfollow, should never crash.

The profile fragment fires several Volley requests: profile info, the paged posts, the like status for those posts, the is-follower check and follow/unfollow. The error listener for the profile info request only inspects the error message and then does nothing visible. The spinner and the pull-to-refresh stay up and the user gets no message. The paged-posts error listener shows error_get_user_settings behind an isAdded check but leaves mProgressBarFeed visible and the refresh incomplete. The like-status flow probably needs the same treatment, so I'll check its error handler as well. For a next page, the error listener shows error_connection without checking isAdded. It also never tells the wrapping adapter to stop, so the list keeps offering a loading row.

The cause is the same everywhere: each callback was written for the success path and assumes the fragment is still attached. On success the is-follower and posts listeners go straight into views and getString. If the activity has already been destroyed, that throws. On error, getActivity() can be null for Crouton. So the fix has two parts. Every response callback returns early when isAdded() is false, and every error callback keeps its views and Crouton behind isAdded(). Every error that ends an initial load hides mProgressBarFeed, calls setRefreshComplete and shows error_get_user_settings.

For the next-page failure I'll call stopAppending on the PostsFeedWrapperAdapter that is passed in as the listener. I considered retrying, or leaving the adapter alone and relying on the Crouton. But the adapter would then request the same page again every time getView reaches the end, and the user would see a stream of errors. Ending the list is the honest outcome, and pull-to-refresh still lets the user try again. stopAppending has to run even when the fragment is detached, because it only touches adapter state and no views. Only the Crouton sits behind isAdded. Cancelling the Volley requests in onDestroy is another option, but guarding the callbacks is smaller. It also keeps a follow or unfollow that has already been sent: it still completes on the backend after the user leaves, and its response is simply ignored.

The edge cases are a user with no posts, whose paged-posts answer arrives after destroy, and an unfollow clicked and then abandoned before its reply. In the unfollow case the backend change must still happen, and the late reply must not crash. There is also the profile picture path: a gallery pick that points to a file that cannot be read should be ignored, not crash. The imports suggest reading the picture through an InputStream instead of catching FileNotFoundException, and that part still needs a look in the picture handling.

On the test side, I want a new case that answers each of the three initial routes with a 500 in turn. Each time it builds the activity, waits for the error_get_user_settings message and asserts the feed spinner is not shown. Croutons are cancelled between rounds so earlier messages don't satisfy the wait. For paging, I'll add 11 posts for bob. Then, once the adapter exists, I'll fail paged-posts and then like-status and ask the adapter for row 11. The count should stay at 11 and error_connection should show.

For leaving early, the test delays is-follower and like-status and destroys the activity mid-flight. It does the same with a delayed paged-posts for an empty user, carl. Last, it delays unfollow, clicks the follow button, destroys the activity and asserts that anna no longer follows bob. The existing picture test also gains a pick of a missing cache file, to show that an unreadable picture is left alone.